In several fragments that show lists fetched from the server (publications, media hub, news updates, events, messages), the field holding the loading spinner's container is named `main`. That name says nothing about what it is. It reads like a root layout, which is misleading, because it only ever holds the view with id `loadingPanel`. Readers have to look up the lookup to learn what it does. The field should carry a name matching the view it holds, with no change in behaviour.

In PublicationSingleFragment, the `main` field is a RelativeLayout found via R.id.loadingPanel. It is hidden when the view is set up. `get_publication_by_category` makes it visible, and the reply callback hides it again before the null check. That is the only role it has. The same pattern, under the same misleading name, appears in Frag_UpdateNews, PublicationFragment, Frag_Message, MediaHubSingleFragment and Frag_UpdateEvent. Other fragments may share it too and still need a look. Renaming the field to `loadingPanel` matches the layout id and the existing comments, which already talk about "the panel" and "the loading panel". I'm renaming it in every fragment together so the codebase stays consistent.

This is a pure rename. Every read and write of the field changes, and nothing else: the visibility calls stay in the same places, and so does the `isAdded()` guard. I am not changing the behaviour in Frag_UpdateEvent, where the panel is hidden only inside the non-null branch, so a null result leaves it showing. That would be a behaviour change beyond the rename, and it deserves its own look. I need to catch every reference, including the ones inside lambdas and anonymous callbacks, so that compilation is the check. No new test is needed. The existing behaviour is what matters: the panel is shown during the fetch and hidden on reply, and that should be unchanged.